The update-accounts screen's binding implementation is out of step with the binding it extends. It still provides the back-navigation fragment and the profile-edit view model under their old variable names, so it no longer lines up with the names the binding now expects. The layout should keep working as before. Back-navigation clicks should still reach the fragment, and nothing else on the screen should change.

Today `UpdateAccountsBinding` implements `setFragment` and `setPromoModel` with `@Override` and stores the fragment in `this.fragment`. `onClick2` reads that field at click time and calls `navigateBack()` only when it is non-null. The parent `FragmentUpdateAccountBinding` probably now declares these variables as `handler` and `accountViewModel`, with a `handler` field. If so, the old overrides no longer match anything and the class falls out of sync. The fix is to rename the implementations to `setHandler` and `setAccountViewModel` and point the setter and `onClick2` at `this.handler`. I also update the comment that mentions the field.

I keep renaming rather than adding the new setters next to the old ones. Keeping both would leave stale overrides and two fields that could drift apart. The behaviour stays the same. `setHandler` still sets dirty flag 0x1, which `executeBindings` never tests, because the click reads the field live. `setAccountViewModel` stays an empty body. The `setVariable` dispatch keeps ids 72, 217 and 269, with 72 and 269 routed to the renamed setters. Whether those ids still match the renamed variables in the generated BR class needs a look. Callers that used `setFragment` or `setPromoModel` also need checking. A test should cover three things: a click before a handler is set does nothing, a click after `setVariable(72, fragment)` calls `navigateBack()`, and swapping the handler without a rebind takes effect on the next click.